The link-task screen and its sibling screens (show, math game, web work) use names that say nothing about what they do. The back button field is called `bat`. The two spoken-warning helpers are `announcecoinsno` and `announcecoinsno1`, and from those names nobody can tell which one is the "come back too soon" warning and which is the "no internet" warning. This makes the offline and timer logic easy to misread when editing. The code should say what each piece is for, using the same names on every screen. Nothing the user sees or hears should change.

In linktaskActivity2 a `TextView` field named `bat` is bound to `R.id.backhere`, and its click listener starts `MainActivity`. There are two private speech helpers. `announcecoinsno1` speaks the Bangla request to turn the internet on. It is called in two places: the `TextToSpeech` init callback when `NetworkUtils.isInternetAvailable` is false, and the offline `else` branch. In that branch the Lottie animation and `neterror` become visible and the list is hidden. `announcecoinsno` speaks the "wait at least 7 seconds" message, next to the matching Toast, when the user comes back before the minimum time. The names come from a coin announcement, but neither method announces coins, and the trailing "1" carries no meaning. That is the whole problem: reading the code, you cannot tell which helper fits which situation.

I will rename `bat` to `backButton`, `announcecoinsno1` to `announceNoInternet`, and `announcecoinsno` to `announceTooSoon`. The same pattern, with the same bad helper names, appears in showActivity2, mathgameActivity2 and webworkActivity2. So I apply the same names there, so that one name means the same thing on every screen. The repetition across four activities suggests a base class or shared helper. I am not doing that here: the screens differ in wait times, message strings, view ids and layout details. Merging them would change structure and risk changing behaviour, while this task is only about readability.

Everything else stays as it is. The message strings, the Toast texts, the view ids such as `R.id.backhere`, `QUEUE_FLUSH`, the `openTime = 0` reset and the visibility toggles do not change. The helpers are private, so every caller lives in the same file. The call I could easily miss is the one inside the anonymous `OnInitListener`, which refers to the method by its bare name. In webworkActivity2 I only rename the method around its escaped-unicode string and do not touch the string's contents. I will also search each file for any other use of `bat` beyond its declaration, binding and listener. The layout files need no change because only the Java field names change.

There is nothing new to test, since behaviour should be identical. A successful build across all four activities is the main check that no old name is left behind. A manual pass should confirm three things. Tapping the back text still opens `MainActivity`. Starting a screen while offline still shows the animation and error text, and still speaks the warning once the speech engine is ready. Coming back before the minimum time still shows the Toast and speaks the wait message.